The "Não foi possível buscar os serviços, tente novamente!" notice is hard-coded as a Java string in this activity, and the same text is repeated in several other closing screens. It cannot be translated or edited in one place. The message should come from the app's string resources so every screen shows the same wording and it can be localized.

In FechSupLocaActivity, the service lookup makes a token call and then calls BuscaServicosApi.buscarServicos. It raises the same literal notice through Functions.alertInfor on findViewById(R.id.drawer) in four places. Those are a failed or empty token response, a service response that does not succeed, and a network failure on either call. The sibling activities for phone, address transfer, fiber and other installations repeat the identical literal. Any wording change means a hunt across files, and the text can't be translated.

I'll reference a single string resource, R.string.erro_buscar_servicos, and fetch it with getString in each branch. That keeps the alertInfor signature and the surrounding control flow untouched. Inside the anonymous Callback classes, getString resolves to the enclosing Activity, so no extra context is needed. The callbacks can fire after the activity is gone, but that risk is the same as the existing findViewById call. The resource has to be defined with the current Portuguese text, probably in the default strings.xml, or the build fails. Any other screens still carrying the literal should be switched too. A test should check that each failure path shows exactly the resource's text.